The VIP progress view model no longer builds against the current status types: success is now read as a property, not a method, and the countdown stream's end date is nullable. It must compile again, and the countdown must never emit a missing end date.

Right now `vipStatus.map { it.isSuccess() }` calls success as a method. The status type now exposes `isSuccess` as a property, so I only need to drop the call parentheses. The same kind of rename shows up in the gifts menu view model, where `isPresent` becomes `isDefined` and getters become properties. Those are fixed alongside this file, and other callers probably still need a look.

The harder spot is `vipCountdownTimestamp`. The outer chain filters out a null `endDate` before working out the days left. But the inner `switchMap` maps `vipStatusSuccess` straight to `it.endDate`, which is probably a nullable Long. That gives a nullable element type, and RxJava would fail on a null emission. I'll filter for a non-null end date inside the `switchMap` too, the same way the outer chain does, so the stream is typed non-null. A later status without an end date then produces nothing instead of an error. A test should check two things: a status whose end date is under a day away emits that end date, and a following status with no end date neither errors nor emits.